The major-library UI tests are flaky. Choosing a filter in the drop-down menu sometimes has no effect: when the pick lands while the list under the menu is still refreshing, the expected reload never happens and the wait times out. On slower runs the ten-second wait limit is also too tight. The tests also never check the "more" link on a major's info tab. It should open the HTML detail screen with the major's introduction. I want these tests to pass reliably and to cover that link. The test that expects an empty major detail to toast and close should be dropped.

Right now `pick` clicks a drop-down header and immediately performs an item click on that header's popup list. In the navigation step of the first test, the second header is clicked by hand the same way before "医学" is chosen. Each pick makes the list under the menu call autoRefresh on its SmartRefreshLayout. The polling helper `await` then idles the main looper in 100 ms steps until the row count matches, or fails after 10 000 ms.

The intermittent failures come from the refresh layout's state. SmartRefreshLayout ignores autoRefresh unless it is idle. If the previous load, or the initial one, is still in flight or animating back, the pick's refresh is dropped and the rows never change. Nothing is wrong with the app; the test is simply racing the layout. So before any pick I wait until the layout's `getState()` reports `RefreshState.None`. I'll put that wait in a small helper that looks up `R.id.refreshLayout` inside the given DropDownMenu. `pick` calls it first. The one manual header click in the navigation step calls it too, because it bypasses `pick`. The college test's own pick helper has the same race, so it gets the same guard against its activity's refresh layout.

I could also idle the looper for a fixed time before each pick. That only hides the race and makes every run slower. Waiting on the layout's actual state is exact, and it returns at once when the layout is already idle.

I'm raising the deadline in `await` from 10 000 to 30 000 ms. The waits now include settling plus network replies arriving on other threads, and 10 seconds is tight on a loaded machine. The same limit sits in `waitUntil` in the shared test base and in another screen helper's `await`, and those should stay consistent. A passing test still returns as soon as its condition holds, so only failures take longer to report.

For coverage, the major detail test already waits for `MajorInfoFragment` to show the "is what" text. From there I'll click `R.id.major_info_more` and take the next started intent. It should target `HtmlDetailActivity`, with `INTENT_DATA` holding the exact HTML the stub serves for 计算机科学与技术, "<p>计算机科学与技术专业介绍。</p>". Checking the string exactly shows that the raw intro is passed through, not the plain text shown in the fragment. This needs the `HtmlDetailActivity` import.

The `majorDetailWithoutDataSaysSoAndCloses` test goes. It starts `MajorDetailActivity` with only a title and expects the toast "专业详情不存在" and a finishing activity. That is not behaviour I want to keep asserting here. Whether the activity's handling of a missing payload changes elsewhere still needs a look before I rely on either outcome. With that test gone, its `assertTrue` may be unused, and I should check the imports still compile cleanly. Since ScoreLinesTest shares these helpers, the settling wait in `pick` also protects its drop-down picks. I'll run both classes a few times to confirm the flakiness is gone.